The special-player selection screens still type their role models as the old PlayerRoleVM2. Meanwhile the player bean's getRole() and the rest of the create-team flow have moved to the newer player role view model. That leaves two role types side by side. Every binding and listener that hands a role between the player bean, the selection fragment and the presenter has to agree on one of them, or the casts and assignments fail. I want the special-player bindings, the PlayerEventListener callback and the presenter to take the new role model consistently. Nothing visible should change.

The special-player binding holds a nullable model and a nullable Boolean selected flag, and binds them onto five views. In setVariable, variable id 172 is cast to PlayerRoleVM2 and passed to setModel. onFieldChange casts the object it gets for local id 0 to the same type before calling onChangeModel. executeBindings reads this.model into a local typed PlayerRoleVM2. All of this is fine as long as the object handed in really is a PlayerRoleVM2. The related selection binding, though, pulls the current role from player.getRole(), and the player is a NewPlayerBeanVM. Probably that bean hands back the newer role type. So the bindings and listener probably need to move to it to line up with the bean.

I am doing a straight type rename across every role-typed site, not an adapter or a conversion between the two classes. Converting would mean keeping two models in sync for a single role. The generated-style binding code only touches the model through its observable field ids, so the type is the only thing that differs. The field and the setModel parameter change. So do the casts in setVariable and onFieldChange, the onChangeModel parameter, and the local in executeBindings. The class comment that names the bound type changes as well. The dirty-bit scheme stays exactly as it is. Field 0 still sets bit 1 and field 128 still sets bit 4, with 2 for selected and 8 for invalidate. The variable ids stay too.

The other bindings need the same treatment. SpecialPlayerHeaderBinding gets its playerData. NewCreateTeamSpecialPlayerSelectionBinding gets its role list and current active role. FragmentSpecialPlayerSelectionBinding gets its roles list. PlayerEventListener.assignPlayerRole changes, and SpecialPlayerSelectionPresenter2 has to follow it, which means team.assignPlayerRole has to accept the new type. That call still needs a look. So do any layout XML variable declarations and other callers that still build PlayerRoleVM2 lists.

One edge case is a leftover caller that passes a PlayerRoleVM2 through setVariable with id 172. That now throws ClassCastException instead of binding quietly, so every caller has to be checked. A test should bind a new role model through setVariable(172, …) and confirm it returns true and lands in the views. It should also pin down that a property change with field 128 rebinds only the multiplier label. Finally, it should drive assignPlayerRole through the listener and confirm the team records the role.